The database helper test only covers a hand-built maintenance task: it creates a MaintenanceTaskInfo with type "CYLINDER" and one TaskInfo directly. It never goes through the path the sync code uses, where maintenance tasks arrive as protocol messages and are saved in a batch. Nothing checks that a wall-reader task with several task types comes back correctly from the component loader. Nothing checks that clearing the authorization tables empties the loader queries. Both paths should be tested so that regressions in saving or clearing show up.

Today the test creates a customer, renames it with a raw update, and stores a key ring. It then builds a MaintenanceTaskInfo by hand with a "CYLINDER" component string and attaches one TaskInfo of type CHANGE_BATTERY. The assertions check that the component loader reports type 1 and "CHANGE_BATTERY" as the first query. All of that skips the code that turns a protocol MaintenanceTask into entities. A bug in the mapping from ComponentType to the stored type, or in how several tasks are attached, would go unnoticed.

I want the stored data to come from the same saver the sync layer uses. I'll build a MobilePhoneCommunicationProtocol MaintenanceTask with door name, additional info, locking system id 42, component type WALLREADER, and two tasks: CHANGE_BATTERY and NEW_WALL_READER_FIRMWARE_AVAILABLE. Then I'll run MaintenanceTaskSaver inside the DAO's callBatchTasks, passing a singleton list, the ring, the DAO and the helper. A hand-made TaskInfo would only test my own guess about the mapping, not the production path, so the saver is the better choice.

The setup now serves two tests, so I'll move it into a private storeKeyRing method instead of repeating it. The first test keeps its table-existence checks. After storing, it asserts that the component is 42 with type 2. I expect WALLREADER to map to 2, but I still need to check that against the saver's mapping before I rely on it. It also asserts the name "Main door", two queries, and "NEW_WALL_READER_FIRMWARE_AVAILABLE" as the second query. Asserting on index 1 assumes the queries keep insertion order. That probably holds because the saver writes the tasks in protocol order, but it's worth a look at how the loader orders them. The customer name, display name and authorization-count assertions stay as they are.

The second test stores the same data, calls helper.clearAuthorizationTables(), and expects three things. getKeyRingData for ring 3 with the false flag should return null. getAllCustomerInfos with false should be empty. getComponents should be empty. That last check only passes if clearing removes maintenance and task rows along with the key rings, or if the component query joins through the key ring. I'll need to confirm which one applies, because the test pins the user-visible result either way. I use the false variants of the loader calls here, unlike the first test. I'll also check what that flag changes so the null and empty results actually prove removal and aren't just a side effect of filtering.

Imports change with this. TaskInfo is dropped because the test no longer builds it, and the protocol class, Dao, Collections and MaintenanceTaskSaver are added. The RuntimeEnvironment import moves down next to the other Robolectric imports. The class Javadoc should say that the key ring's maintenance task comes from the protocol and is stored through MaintenanceTaskSaver.

Edge cases worth pinning down are a task carrying more than one task type and a component type other than cylinder. The existing teardown resets LorleMexDatabaseHelper.instance to null, so each test starts from a fresh database. That means the two tests each calling storeKeyRing won't collide on customer 7 or ring 3.